The month screens, Month9 among them, repeat the same verbose navigation code. Each button handler stores a Context, a destination Class and an Intent in throwaway locals before starting the activity, and the menu handler copies the item id into a variable. This adds noise and an import that only serves those locals. The code should read more directly while navigation and menu behaviour stay exactly as they are now.

In Month9 the previous-button listener takes getApplicationContext() into a Context local, puts Month8.class in a raw Class local, builds an Intent from them and calls startActivity. None of these locals is used again. onOptionsItemSelected copies item.getItemId() into an int id only so it can switch on it. I want to collapse both spots into single expressions: start a new Intent with the application context and Month8.class inline, and switch directly on item.getItemId(). Once the Context local is gone, the android.content.Context import has no other use in this file, so I'll drop it. The Intent import stays.

The same pattern appears in Month2 through Month8, so I'm applying the same rewrite to them so the screens stay uniform. In Month7 I'll also remove the redundant bare item.getItemId() call and keep its existing comments. Behaviour must not change. The same target class and the application context are still passed, and btn_next stays GONE here. A test should check that the previous button still opens Month8 and that home still finishes the activity.